The bean classes for the videos, games, content-provider, version and access-token responses mark their JSON keys with an annotation whose name, `c_2`, is unclear. It comes from an unclear `com.google.a.a` package and takes a single `a` attribute. Readers cannot tell that these are Gson field mappings. Keys that differ from the Java field name, such as `hd_image` or `sub_sub_section`, probably do not bind reliably. These classes should declare their JSON names with Gson's standard annotation. Server responses must keep filling the same fields, and the stored ORMLite tables must stay unchanged.

Today `VideosDataBean` and its nested `DataBean` put `@c_2(a = "...")` on every field, imported from `com.google.a.a.c_2`. The outer class maps `error` and `data`. The inner class, stored in the ORMLite table `Videos`, maps about two dozen keys. Many of those keys do not match the Java field name: `hd_image` goes to `hdImage`, `s2_image` to `channelImage`, `is_s3` to `isSubCatagery`, `sub_section` to `category`, `sub_sub_section` to `subCategory`, `published_at` to `publishTime`, and `isPortrait` to the misspelled `isPotrait`. Whether any of these bind depends on Gson recognising `c_2` as its serialized-name annotation. From this file alone I cannot confirm that it does, and the name says nothing about its purpose.

The fix is to import `com.google.gson.annotations.SerializedName` and give each field `@SerializedName("key")` with the exact same key string. Gson reads this annotation natively, so no extra wiring is needed, and the intent is obvious to anyone reading the bean.

I considered two other routes. One is to keep `c_2` and register a custom `FieldNamingStrategy` that reads it. That keeps an unclear type alive and adds code for nothing. The other is to rename the fields to match the JSON keys. That would change ORMLite column names, because `@DatabaseField` here has no explicit column name and probably falls back to the field name. It would also ripple through every getter and setter caller. Swapping the annotation avoids both problems. The `@DatabaseField` and `@DatabaseTable` annotations, the field names, `generatedId = true` on `id`, and `Serializable` all stay exactly as they are. So the table schema is untouched and no database upgrade is needed.

The same swap has to happen in every bean that uses `c_2`. That includes `GamesDataBean` (note its `new` key mapping to `newGame`), `ContentProviderBean` with `CPAPIs`, `VersionBean` with its long `TableVersion` list, `AccessTokenBean.Response`, and probably more beans I still need to find by searching for the old import. Once nothing references `com.google.a.a.c_2`, I need to check whether that class can be deleted. I also need to confirm that the Gson artifact is a declared dependency. Any shrinker or keep rules must preserve `SerializedName` and the annotated fields, or release builds could lose the mapping. I must copy every key string verbatim, including odd ones like `acessToken` and `isPortrait`. I should also resist "fixing" the field spellings, because that would alter database columns.

A test should pin down the mapping. It should deserialize a sample videos response containing every key into `VideosDataBean` with a plain `Gson` instance. Then it should assert that `getError()` and the `data` list are populated, and that the mismatched fields come through: `hdImage`, `channelImage`, `isSubCatagery`, `category`, `subCategory`, `videoViews`, `videoUrlType` and `isPotrait`. Serializing back and checking the output uses the JSON keys rather than the Java names would catch a missed or mistyped annotation. Similar small fixtures for the games, version and access-token beans would cover the sibling classes.